The deserialization methods in ReportObjectBase are named writeBlock and writeWrappedBlock, even though they read records from a RecordReader. The names are misleading and easy to confuse with the real writers, writeContent and writeFooter. They should be named as readers, and every override and caller should follow.

Today writeWrappedBlock opens record 179, calls writeBlock, and closes the record. writeBlock opens record 174, calls super.readContent, and reads the rest of the block. Both take a RecordReader and only read. Their "write" names mirror writeContent and writeFooter, which do the actual writing, so anyone following the read/write symmetry can easily pick the wrong one. I'll rename them to readBlock and readWrappedBlock. I'll keep the existing pair and its 179/174 nesting rather than merging them, because subclasses hook into the wrapped step.

SizedSection and GraphObject both override the wrapped method and call super on it. Their static load and create factories call it too. All of these need to be renamed together. Otherwise the override would quietly turn into an unrelated method, and the base version would run without size3 or size2 being loaded. I should search for any other subclasses or callers that still use the old names, and update the comments that mention them. A round-trip test should write a SizedSection and a GraphObject and read each one back. It should check that the sizes and the record nesting come through intact.